The video appointment order history screen misbehaves in two ways. Its first load pulls a far larger batch than the later pages. While a search keyword is active, every pull-up to load more repeats the same search and gets the same results again. The history should page in consistent steps, and during a search, pulling up should simply show that there is nothing more to load.

Right now initData resets mPageNum to 1 and calls videoAppointmentHistoryOrders with mPageSize, which is 100. The later load-more calls use PAGE_SIZE, which is 10. Page numbers are counted in units of PAGE_SIZE, so a first page of 100 probably throws the offsets off for page 2 and after, and the user likely sees repeated records. The fix is to load the first page with PAGE_SIZE too and delete mPageSize.

In the load-more handler, a non-empty mSearchKey sends searchVideoAppointmentHistoryOrders(mSearchKey) again. That request carries no page number or size, so it returns the same full set every time. Adding paging to the search request would need the presenter and server to support it. Since the search already returns every match in one page, I'll call mRefreshLayout.finishLoadMoreWithNoMoreData() instead.

The outpatient history screen has the same two problems and needs the same fix. I still need to check that the no-more-data state gets cleared when the search is cleared or the list is refreshed. A test should check that the first request asks for page 1 with size 10, and that load-more during a search sends no request.